Across the enquiry busi services, response codes are written as bare string literals: "0000" for success and "8888" for failure. Each service repeats them, including QryQuotationPackHistoryBusiServiceImpl's missing-bill, missing-pack and success paths. This makes the codes easy to mistype and hard to find or change consistently. The codes should come from one shared definition that every service uses. The values callers receive must stay exactly the same.

Today QryQuotationPackHistoryBusiServiceImpl sets respCode to the literal "8888" in two places: when executeBillMapper finds no bill, and when executePackMapper.selectByPrimaryKey(reqBO.getPackId()) finds no pack. In both cases it returns early with neither rows nor executePackBO set. It sets "0000" after filling rows and the pack. Many other services do the same, for example EnquiryCreateQuoteBillBusiServiceImpl, PurchaseExecuteBillQueryBusiServiceImpl and EnquiryExecuteConfirmAddBusiServiceImpl. EnquiryLaunchClarifyBusiServiceImpl also compares a callee's code against "0000" and throws BusinessException("8888", ...). Scattered literals drift apart and can't be searched for by meaning, so I'm pointing all of them at RESP_CODE_SUCCESS and RESP_CODE_ERROR on EnquiryRspConstant in the constant package.

The constants must hold exactly "0000" and "8888", because clients and sibling services probably compare on those strings. The description texts stay as they are. Only the code source changes. In this file that means adding the import and replacing three literals. The early-return order (bill before pack) and the Chinese messages are untouched. The sweep covers more files than this one. I still need to grep for any leftover "0000"/"8888" literals, including equals() comparisons like the one in the clarify service, so nothing is missed. A test should pin down that a missing bill and a missing pack each still yield "8888" with null rows, and that the happy path yields "0000".